On a cat-eye recording's playback screen, pressing stop or play/pause does not reach the viewer's P2P service, and the screen can fail or close instead of controlling playback. These buttons should work for recordings opened from the viewer so users can stop, pause and resume a clip.

The playback activity has a `cam` field typed as `P2PService.P2PCam`, and its click handling for the stop and play/pause controls goes through it. As far as I can tell, nothing in this activity ever assigns `cam`, so those clicks probably dereference null and the screen dies. The fix is to bind to `P2PService` at the end of setup, right after the layout listener that records `sv_height`, and to take the binder as the `P2PCam` in `onServiceConnected`. `onServiceDisconnected` can stay empty.

I prefer binding in this screen over having the launcher pass the service in, because the screen can be opened from several places. With `BIND_AUTO_CREATE` the service starts if it is not running. I also need an `onDestroy` that unbinds so the connection does not leak. One gap remains: the binding is asynchronous, so a click that comes before `onServiceConnected` still sees a null `cam`, and the handlers may need a guard. A test should open playback for a clip, press stop and then play/pause, let the main looper idle, and check that the activity is not finishing.